Several test classes each start the main activity and wait for its first page of articles in their own way. LocalJobsTest, TabletTest and PushTest repeat the same few steps: build the activity, run services, wait for 25 rows. ServerJobsTest's own starter never waits for the list to fill, so tests that read articles from the database straight after startup probably depend on timing. All suites should start the app the same way, with the first 25 articles (1036–1060) loaded before any test goes on, so the tests are consistent and reliable.

Right now ServerJobsTest has a private startMain that builds ActivityMain, calls idle(), runs the services and returns at once. Only dealListLoadsPagesAndRefreshes then waits for the adapter to reach 25 items. The other tests go straight on. articleWithoutContentIsFetchedAndShown loads article 1050 from the ArticleDao, commentsShowAndANewOneIsPosted opens 1060, and the search, newsletter and push-filter tests drive the UI. Whether the first load has finished by then probably depends on how much runServices drains, so these tests lean on timing they never state. LocalJobsTest already has a private startLoaded that does the right thing, and TabletTest and PushTest each repeat its body inline.

I want to move that helper up into AppTest as a protected startLoaded and have every suite call it. It builds the activity, runs the services, finds articles_recyclerview and waits until the adapter holds 25 items. LocalJobsTest found the list through its own list(main) helper, which AppTest doesn't have, so the shared version uses findViewById and casts to RecyclerView. That is why AppTest needs the RecyclerView import. I could instead keep startMain and add a wait to it, but then two nearly identical starters would live side by side. One shared name that promises the first page is loaded is clearer. The extra idle() that startMain did before runServices is probably not needed, since runServices seems to end with idle() itself. I should check that before dropping it.

Then the callers. In ServerJobsTest, every startMain call becomes startLoaded, and the explicit 25-item wait in dealListLoadsPagesAndRefreshes goes because the helper covers it. That test still looks up the list for its row assertions. LocalJobsTest loses its private copy. TabletTest keeps a local list variable for clicking rows, but it no longer needs to be final. PushTest's notification test only needs the data loaded, so it calls startLoaded and ignores the result, and its RecyclerView import goes away. In pushFilterShowsAndSendsDeactivatedCategories the post to pushfilter.php still has to come before startup, so I'll keep that order.

No new test is needed. The existing assertions already check what matters: four categories, first row 1060 and row 24 being 1036, and the articles that are fetched or opened by id. What changes is that each of them now runs after the first page is in place. The tests should pass the same across all suites, and no suite should keep its own start-and-wait copy.